A StoredQueryArgument can only be built with its values already in hand. Callers that fill stored-query parameters step by step, or tools that expect a bean, cannot create an empty argument and set the slot name, a single value and the combination afterwards. They should be able to.

Today StoredQueryArgument keeps argumentName, argumentValues and combination in private fields, defaulting to null. A constructor documents the argument name, and getters such as getCombination read the fields back, but nothing writes to them after construction. The new multiple-patient document query takes a StoredQueryArgument for referenceIds. Callers building that probably want to create one and fill it in piece by piece. So I am adding a no-argument constructor and setters, which also makes the class a plain Serializable bean.

The values setter takes one String and wraps it in a one-element array. It does not take an array. For referenceIds the common case is a single value, and bean-style binding of a scalar property is easier this way. One edge case follows: setArgumentValues(null) stores an array holding one null, not a null array, so callers and readers need to expect that.

A test should check that after the setters are called, the getters return the name, the combination, and an array of length one holding the given value.